Several classes cast values that already have the right static type. Examples are the expertise adapter's selected item in DirectoryFilterFragment, adapter entries, the Twitter session, and spinner items. These casts clutter the code and draw warnings. The code should read cleanly with identical behavior.

In DirectoryFilterFragment, the spinner selection handler casts expertiseAdapter.getItem2(position) to CommonListItem. The search-request builder does the same with getSelectedItem(). The sibling changes look alike: TitledItemAdapter's getEntry, ShareHelper's getActiveSession, and the currency and confidence adapters' super.getItem. I expect all of these to already return the target type through their generic parameters. I still need to confirm that expertiseAdapter is declared with CommonListItem as its type argument. If it is raw or wildcard-typed, removing the cast will not compile.

Dropping the casts is better than suppressing warnings, because a cast to the same type does nothing at runtime. Behavior stays as it is. selectedItem.id still goes through the same non-negative check, and placeholder matching by title is unchanged. The (Object) cast in AppUtils.toStringOrEmpty is different: it could affect overload resolution. I should check that no String overload exists before removing it. No new test is needed beyond the build compiling and the existing filter and spinner flows still working.